The feedback fragment's screen item cannot be set or checked as a plain field by the code that fills it in, which probably relies on direct field access. The fragment should expose it that way while still serving the screen item to callers that expect one.

Right now FeedbackFragment declares screenItem as an overriding lateinit property. That ties it to a property accessor pair, and any read before assignment throws instead of yielding null. Code that assigns and null-checks the field directly, probably Java or generated binding code, cannot use it cleanly. So I am turning it into a nullable field marked @JvmField, starting at null, so callers see a bare public field. I am also implementing the interface's getter explicitly as getScreenItem(), which returns screenItem!!.

Keeping the lateinit and adding an accessor would not give direct access to a null-checkable field, so the split between field and getter is the simpler fit. The edge case is a getter call before assignment. It now fails with a null-pointer error rather than the lateinit error, but it still fails fast. I need to check that the interface is declared so that an explicit getScreenItem() in Kotlin satisfies it without a platform clash. I also need to check that Kotlin callers now read the nullable field, and do not mix it up with the getter. A test should show three things: the field can be assigned directly, the getter returns the same item once it is set, and the getter throws when the field is unset.